A banner whose text is shorter than the 20-character header, or whose effect digits are not numbers, currently breaks: the item cannot be built or painted, and the message is lost. Such banners should still appear, with default styling and no animation. Static banners (effects 0 and 4) should not keep a repaint timer running, and no banner should keep animating while it is off screen, since that wastes battery on a phone.

In BannerItem's constructor, both substring calls swallow their exceptions, so short text leaves header null and body null as well. parseHeader wraps its other field parses, but the effect parse on headerData.substring(18, 20) is unguarded. A short header or non-digit effect characters therefore throw out of the constructor. In paint, effect 3 draws singleLine without checking it, and the timer guard reads effect != 0 || effect != 4. That condition is always true, so even still banners start a Timer. hideNotify is empty, so a started timer keeps running after the item leaves the screen.

I am guarding the effect parse the same way as its neighbours, so a bad or missing value leaves effect at 0, a still banner. This fits better than rejecting the message, because the other header fields already fall back to defaults. A failed body substring now sets body to the empty string, not null. The effect-3 branch also checks that singleLine is non-null. The timer test becomes &&, so effects 0 and 4 never start one. hideNotify cancels the timer and clears animating, and the next paint starts it again through the existing !animating check. StyledTextItem has the same pattern under mode, firstLine and timerStarted, and gets the same fixes.

Tests should check that a banner with a non-numeric effect arrives and shows its text with effect 0. They should also check that a banner shorter than its header does not throw. Showing that no timer runs for effect 0 would be good too.